Signing out of the main screen is unreliable. If the user signs out before the chat has signed in to Firebase, the app crashes because there is no current Firebase user. When sign-out does work, the Google sign-out and revoke callbacks each open the Google sign-in screen again, so several copies pile up on the back stack. The dialog that sends the user back to sign-in also leaves the Firebase and Google sessions active. Signing out should always succeed, open the sign-in screen exactly once, and leave no Firebase user behind.

In `MainActivity.signOut` the first thing after clearing preferences is `FirebaseAuth.getInstance().getCurrentUser().getUid()`. Nobody is signed in to Firebase until the chat signs in, so `getCurrentUser()` can return null and the call throws. I'll put a null check in front of it rather than drop it. After that, `signOut` starts `GoogleSignInActivity` and finishes, but `signOutFromGoogle` and `revokeGoogleAccess` each register a result callback that also starts `GoogleSignInActivity` and calls `finish()`. One sign-out can therefore open the sign-in screen up to three times.

I could remove the navigation from the callbacks, but those helpers may be relied on to navigate when they run alone, and the async order is not fixed. It is simpler to make every navigation point check `isFinishing()`. The first one to run starts the sign-in screen and finishes, and the rest see the activity finishing and do nothing. The check covers the code in `signOut` too, in case a callback got there first. The dialog's click handler is the other path. It starts the sign-in screen and finishes but never signs out of Firebase or Google. I'll call `FirebaseAuth.getInstance().signOut()`, `signOutFromGoogle()` and `revokeGoogleAccess()` right after its `finish()`. Because `finish()` has already run, the callbacks of those helpers will skip their own navigation.

The shell test that clicks the dialog already checks that `GoogleSignInActivity` started and that `AppSettings` reports logged out. It should also assert that `FirebaseAuth.getInstance().getCurrentUser()` is null afterwards. It then opens home again and taps sign out, which exercises the path where no Firebase user exists and must not crash.